Two problems on the restaurant detail screen. When a menu request fails or comes back empty, the screen never hears that the request finished, so it can stay waiting. When a like request fails, the heart stays flipped even though nothing was saved. The like request should also carry the current user's name rather than the menu item's.

Right now `callMenuSuccess.postValue(callCount)` sits inside the block that runs only for a non-null, successful menu response. A null or unsuccessful response therefore posts nothing, and an observer matching on `callCount` never learns that request ended. I'll move the post after that block so every request echoes its count. The observer then has to handle a finish with an unchanged or empty `foodList`, and I should probably check that it does.

For likes, the tap has already flipped `item.goodYn` before the request goes out. On error the code only logs, so the row shows a like that was never saved. I'll keep the optimistic toggle, since the tap code relies on it, and undo it in `onError` by flipping `goodYn` back and posting `menuLiked` so the row redraws. `goodCnt` changes only in `onSuccess`, so a failure leaves the count alone. The request also pairs `userId` with `item.userName`, which is probably the menu author rather than the current user. I'll switch it to `userName`, though I still need to confirm where that value comes from. Tests should check that a failed menu call still posts its `callCount`, that a failed like restores `goodYn` and leaves `goodCnt` unchanged, and that the request carries the current user's name.